On the track screens, each tap of the online listen button builds a fresh streaming player. The previous player is never released, and its seek-bar updater keeps running. The player being replaced may still be playing audio. Separately, if the user leaves the screen while the stream is still preparing, onPause pauses a player that is not ready, and playback can start later in the background once preparation finishes. The offline player is rebuilt the same way and has the same leak. Leaving the screen should stop playback, and replacing a player should not leave old ones running or holding resources.

Today Online_prepareMediaPlayer assigns a new MediaPlayer to mediaPlayer_online without touching the old one. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. Any earlier player stays alive, can keep playing, and holds native resources. Its updater is still posted on the handler. In onPrepared the online player calls start() unconditionally. onPause calls mediaPlayer_online.pause() whatever state the player is in. If onPause runs while prepareAsync is still pending, that pause is invalid, and the later onPrepared starts audio anyway.

I plan to release any existing player before building a new one, removing its updater from the matching handler first, so that no update runs against a released player. For the online stream I also want the start to be deliberate. A boolean, set right after the click calls Online_prepareMediaPlayer, lets onPrepared start playback only if it is still set, and onPrepared clears it. onPause clears it and pauses only when isPlaying() is true. This avoids pausing a player that is still preparing and stops a late prepare from resuming audio. The duration text and updateSeekBar still run in onPrepared either way. I could call reset() and reuse the player instead, but release-and-recreate fits how the code already builds each player.

The same code is copied across many track activities, so each one needs the same edits; the other files probably still need checking. Tests should pin three things. Leaving the screen during preparation leaves the player stopped after onPrepared fires. Tapping listen twice leaves only one player making sound. Rebuilding the offline player releases the previous one and stops its updater.